Tapping a link in a cell's text opens the target twice. The link span's own default handling starts a viewer, and then the cell's replacement span starts one again. A tap should open the link exactly once, while still marking the app as being left first.

In Cell, the linkified text has its URLSpans swapped for DefensiveURLSpan instances. Right now that span's onClick first calls super.onClick(view). The URLSpan default fires an ACTION_VIEW intent. After that, the span sets AppState's leavingApp flag and opens the link itself, so every tap launches the viewer twice. The super call also runs before the flag is set, which breaks the intent stated in the comment that the app is marked as left before the viewer starts. I'm dropping the super call so the span alone handles the click. I'm also taking the "also" out of the comment above the replacement loop.

The current CellTest drains every started activity and passes if any of them matches. That is why it never caught the duplicate. I want it to take the next started activity and assert that it is ACTION_VIEW with data https://example.org/x. It should then assert that no second activity was started, and keep the check on the leavingApp preference.